The onboarding pager binding doesn't keep the retry click listener where the rest of the binding expects it. Code that reads the listener back through the shared base binding probably sees nothing set. A listener passed to setOnRetryClickListener should be the one stored, reported and wired to the retry action.

Right now setOnRetryClickListener stores the listener in a field named onRetryClickListener, marks dirty flag 0x2L and requests a rebind. executeBindings then reads the same field into its local. So within this class the two agree. The problem is probably with OnboardingPagerBinding: binding base classes usually keep each variable in an m-prefixed field and expose it through a getter. If so, the subclass writes to a separate field, and any getter or base-class code reading mRetryClickListener sees null. I still need to check the base class to confirm this.

The fix is to write to and read from mRetryClickListener. I won't rename the base field, since other code probably depends on it. The setter and executeBindings have to change together, or the rebind would pick up a stale value. The dirty flag and the local variable name stay as they are. I should check whether the onRetryClickListener field declaration becomes unused, and remove it if it does. A test should set a listener, confirm the base getter returns it, run the pending bindings, and check that clicking retry calls that listener.